On the shortage entry screen, a second entry can be saved under the wrong shift. After a successful save every picker returns to its placeholder, yet the next submit with a unit and service but no shift is accepted and quietly reuses the previous shift. Switching unit also leaves the old service and shift selected. Entries should always need a shift that belongs to the currently chosen unit and service. Error answers from the server, such as HTTP 500, should appear as a failure message instead of crashing the screen. Late answers after leaving the screen should also not crash it.

The submit handler checks unit, number of persons and date. It then goes straight to shortageentry() whenever a service other than the placeholder is selected. The shift picker is never looked at. The comment in the save callback explains why this matters. After status 1 every picker is set back to position 0, but the selection listeners ignore position 0 (it maps to -1). So unitId, serviceId and shiftId keep their old values. A user who picks a unit and service again and submits without touching the shift saves under the previous shift. The same stale state appears when the user changes unit. The service and shift pickers keep their earlier selections, so the screen shows a service and shift that may not exist for the new unit.

I could clear the ids in the listeners on position 0, but the comments say that behaviour is deliberate. The cleaner guard is at submit time. If a service is chosen and the shift picker sits on its placeholder, I show "Select Shift" and stop. With no service chosen, the existing final branch still applies, which the test expects to say "Select Service". To stop old choices from surviving a change higher up, the unit listener sets serviceSp back to 0 before calling getservice(). The service listener does the same for shiftSp before getshift(). The ids are still assigned before each request, as the existing comments require.

There is a related gap in the shift and service loaders. They clear their list and re-add the placeholder before checking status. But setSdapter() and setSerdapter() run only when status is 1. A non-1 answer therefore probably leaves the picker showing entries from the previous unit or service. Moving the adapter call after the status check makes the picker show just the placeholder in that case.

Every callback reads response.body() and calls getStatus() on it. An HTTP error gives a null body and a NullPointerException. I route a null body into the callback's own onFailure with an exception whose message is "HTTP " plus the code. That reuses the existing dismiss-and-toast path instead of adding a second one. Each onResponse and onFailure also returns early when the fragment is no longer added. Otherwise requireContext() or the binding would be touched on a detached fragment. The fill-shortage and shortage-list fragments use the same callback shape, so they get the same guards. Fill-shortage also gets its own shift check before the remaining-count comparison, and its comment about remaining being 0 without a shift no longer holds.

Edge cases: resetting a picker to 0 fires its listener with -1, which is ignored, so no extra request goes out. The progress bar is dismissed before the null check, so routing into onFailure dismisses it a second time. That presumably does no harm, but it needs a look. The onFailure I call is the enclosing callback's method, so the isAdded check there is passed again and is harmless.

A test should save one entry, re-pick unit and service, and expect "Select Shift". Next it should pick a shift, switch unit, and expect "Select Service". After picking a service for the new unit, the shift picker should list only that unit's shifts, and submitting should again give "Select Shift". The shortages table should hold no extra rows. A second test makes the server answer 500 and expects an "HTTP 500" toast from submitting, picking a service, picking a unit and opening the form.